Resolving a color resource to its value is done by calling the long `ColorResources.getColorResource` directly in the theme chooser and in many other UI classes. We want every caller to go through one shared color helper in the model layer. That gives a single consistent entry point and keeps call sites short.

In the theme chooser, the default button's text color comes from `ColorResources.getColorResource`. It passes `disabledTextColor` when the current theme is the default and `enabledTextColor` otherwise. The same lookup shows up in list items, avatar badges, tab styling, popups, fades and snippet views. Several of those files import `app.config.ColorResources` just for this call. I'm switching them all to `Colors.res` from `com.syrovio.model`, which probably just delegates. The resource ids stay where they are, so this file still imports `ColorResources` for the constants. Files that only used the method can drop that import.

I prefer a plain one-for-one replacement to reworking the lookups, because the behavior has to match exactly. The `isDefault` branching and `setEnabled(isDefault ^ true)` are not touched. I still need to look at the files not yet converted and search for any remaining `getColorResource` callers. A test should check that `Colors.res` returns the same int as the old lookup for the disabled and enabled text colors.